On the Earn tab, a task whose reward is ready to claim shows a highlighted claim button, but tapping it only opens the app. The reward is never actually claimed, so the user gets no credits and the task never shows as done. Tapping claim should collect the reward from the server. A logged-out user should be asked to log in first. On success the coins should increase, the reward dialog should appear and the task should show as done. On failure, the network or server message should be shown.

Right now `updateMissionUI` treats every state other than install and done the same way. So `STATE_CLAIM` falls through to `ActivityUtils.openApp`, just like `STATE_OPEN`. Its doc comment even says the reward is claimed inside the app, but nothing claims it. I want a separate `STATE_CLAIM` branch that hands the click to `MissionBusiness`. The bean should stay a view-state holder; login, the network call and the event posting belong in the business layer. I'll add `claim(FragmentActivity, MissionAbstract)` there, plus a `claimMission(offerId, taskType)` endpoint on `Api` that returns a `MissionShareReward`.

The login flow needs a `FragmentActivity`, so the bean casts the click's context. That assumes the row lives in a fragment-hosting activity, which probably holds for the Earn tab but is worth checking.

In `claim`, a logged-out user goes through `startLogin` and then retries. A nonzero result code shows the network-error string for `CODE_FAILED`. For other codes it shows the server's `errorDesc`, or a generic server-error string when that is empty. On success it:
- adds the task's credits to the coins and posts a `StatusEvent`,
- marks the task's status as 3,
- posts a TYPE_SHARE `MissionListEvent` so the reward dialog appears,
- reposts the offer's task list so the row redraws as done.

That last step casts `mApp` to `MissionSummary`, which still needs confirming.

In the tests, tapping claim while logged out should now bring up the login prompt instead of launching the app. A logged-in claim should credit the task once and show the reward dialog, and sharing from that dialog should still claim the share reward.